The news feed detail screen, and the feed, comment and tag lists around it, reach their data through chains of explicit casts: MainNewsFeed on every adapter item, Media on every banner media entry. The casts add noise to long reaction and bookmark update lines. They also hide the element types from the compiler, so a wrong item type only shows up at runtime. I want these lists read with their real element types and the redundant casts gone. Like, bookmark, comment-result, banner-click and video-playback behaviour must stay exactly the same.

Today this activity treats everything it gets from newsFeedAdapter.getData() as an untyped object. It casts each item to MainNewsFeed before calling setComment, setTotalReaction, setIsLike and the other reaction setters, setIsBookMark or setViewSavedCollection. The banner path works the same way: getBannerOnly().getMediaList().get(...) is cast to Media before getRedirectType, getRedirectUrl or getMediaUrl is read. The reaction callback alone repeats the MainNewsFeed cast seven times in a row, which makes the real logic hard to read.

The casts are there because the collections are typed too loosely, not because the items can be anything else. Each adapter only ever holds one kind of item. Once its element type is declared, getData() hands back MainNewsFeed directly, and the media list hands back Media. So the fix belongs at the type declarations, with the call sites simply dropping the casts. Adding local variables or helper accessors to hide the casts would only cover up the loose typing.

Other places depend on the same typing and move together with this file. The fragment's reaction and bookmark callbacks do the same MainNewsFeed casts. The tournament-favourite callback casts both the feed item and its TournamentModel entry. The comment screen casts NewsfeedComment and UserMention out of its comment and tag adapters. Every adapter and model list involved has to carry its element type, or the uncast calls will not compile. A compile of the whole project is the real check that nothing was missed.

I am deliberately leaving some casts in place. The cast on newsFeedsList.get(position) before the video URL is set stays, and so does the CustomViewHolder and IControlComponent casting of view tags and views. Those come from sources whose declared types I am not changing here. newsFeedsList probably holds a broader element type, and I would need to check before touching it.

Runtime behaviour should be unchanged. With generics the compiler still puts a checked cast at each use site. A foreign object in one of these lists would still fail with a ClassCastException, just reported at the same call without the visible cast. Index handling does not change either. The reaction and bookmark updates still write to the item at the given position and then call notifyItemChanged on it, and the banner click still uses viewPager.getCurrentItem() to pick the media. The reaction arithmetic is copied unchanged: total minus one for unlike, unchanged if already reacted, otherwise plus one, with the matching flag set to 1 and the rest to 0. I need to be careful not to alter those expressions while editing the long lines.

Mostly the build itself verifies this work. Beyond that, a test should pin the observable effects. After a "love" reaction on an unreacted card, that card's total goes up by one, only isLove is 1, and the same row is refreshed. Toggling a bookmark flips isBookMark and sets viewSavedCollection from the previous state. A comment result updates the card at the returned position. A banner click sends the current page's media to redirect handling when it has a redirect type, and otherwise to the sub-type handling with its redirect URL.